The Robolectric tests across the live, home and login modules each start and stop their own fake backend through a per-test helper. Teardown behaves differently from one test class to another. The shared test server should get one consistent name, and every test should shut it down the same way, so that state from one test cannot leak into the next.

Today this activity test starts an IdlTestServer in its @Before method and calls server.stop() directly in its @After. Only after that does it reset LivePlayerHelper's live id and log the session out. The other Robolectric tests do the same thing, and the home search tests already use LoggedInHome to reset tap state. Because every test calls stop on the raw server, there is no single place to put shared teardown. Renaming the server type in each test while leaving the stop calls scattered would keep that problem.

So in this test class I'm switching the field and the start call to AppServer. For stopping, I'm routing through LoggedInHome.stop(server), which means importing LoggedInHome from the home ui activity package. The order of the @After method stays as it is. The screen is paused, stopped and destroyed before the server goes down, EventBus is unregistered first, and the live id reset and logout still come last. That way no in-flight request from the activity hits a closed server. What LoggedInHome.stop does beyond stopping the server still needs a look. It should also tolerate a server whose start failed. The same rename and teardown switch go into the sibling view-model, activity and login tests. The existing assertions, such as the one on the singing gift event, should keep passing unchanged.